Several screens open without their dependencies being set: the device "icon and type" editing page, the guard events list, outside-home protection's "view all devices" page and its page for a device that is not set up yet, and the developer debug menu. The device details card also lacks the mapper that builds its model from the device's attributes. As a result these screens fail or show nothing when opened. All of them should be wired into the fragment component the same way the neighbouring screens are, so that each one opens with its mappers, adapters, destinations and analytics in place.

The fragment component implements a long list of per-screen injector interfaces. For most of them it overrides a method that calls `injectBaseFragment` and then sets the screen's collaborators. It builds mappers inline and takes shared services from `singletonComponent` (resources, preference store, locale, analytics reporter) and the global destination mapper from `ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent)`. The screens in this task have no such entry. A fragment that asks the component to inject it through its injector interface therefore has nothing to land on, and its lateinit or injected fields stay unset. The device details screen already has an inject method, but it never sets `setDeviceDetailsUiModelMapper`, so the card has no way to turn device attributes into a model.

I am following the file's own pattern rather than adding providers or a module. Every neighbour builds its graph by hand in the override. Mixing in a different style for five screens would make this component harder to read, and these mappers hold no state worth sharing across screens. The work is to add the injector interfaces to the class's implements list: the update-details and not-set-up-device injectors, the generated injector the view-all-devices page uses, the guard events list injector and the debug settings home injector. Then I write one override per screen.

A few instances should be shared on purpose. In the update-details override, one `DeviceIconResourceIdProvider` goes to the fragment and also to `DeviceTypeSpecificityPresentationToUiMapper`, so both draw icons from the same source. Those mappers take the activity as context and use its `getResources()`, which keeps them consistent with that context. Elsewhere I use `singletonComponent.resourcesProvider`, as the nearby code does. In the guard events list, one `RecentTimeStampUiMapper` serves both `EventItemUiMapper` and `GuardEventsMapper`, so row times and header times format the same way. It reads `DateFormat.is24HourFormat` from the activity once, when injection runs. So a change to the clock setting while the screen is open is only picked up when the screen is injected again. That matches how the other timestamp mappers in this file are built.

Some field types on the guard events list look mismatched at first. For example, `torreNixTimePeriodPresentationMapper` receives a `DeviceTypeMapper`, and `torreNixDataContextPresentationToUiMapper` receives a `DeviceNameMapper`. The fragment imports those classes under exactly those aliases, so I assign whatever each field's declared type is. I don't try to read meaning into the names, which are unclear. The destination mapper there is a `BelleTraDestinationMapper` wrapping the global one, the same construction the guard event filter and list screens already use. The debug menu only needs the global mapper for the base fragment's events, because its rows navigate by the menu's own directions. The not-set-up-device page only needs destinations and analytics. The view-all-devices page gets its adapter, its state mappers in both directions and a `GlobalDestinationMapper` that wraps the global mapper with resources. It also gets its device resolver and the analytics reporter.

This wiring only matters if the rest of the change lands with it. The new fragments must call into their injectors, and the view component has to cover the views these screens host. That means the device details more-information views and the guard event type and blocked cards. I still need to check that each injector interface I add declares exactly the method signature I override, including the `inject` and `injectFragment` overloads.

A test should launch each of these screens in the host activity and confirm that injection completes without a cast failure and that every injected field is non-null. It should also check that the device details card receives its model mapper, and that the debug menu's `destinationMapper` is the activity's global mapper. For the guard events list, it would help to confirm that row and header timestamps come out identically formatted.